The top bar's navigation button has no accessible label. Whether it goes back, goes up a folder, ends a selection or cancels a pick, screen readers and UI tests see only an unlabeled icon. Each case should announce what it does, so people relying on TalkBack, and tests that find controls by label, can tell "go up" from "cancel selection". Separately, the Info item in the bottom bar and the card's back action can close whatever dialog is open, even when it isn't the Info dialog. They should only dismiss the Info dialog itself.

In HomeScreen, navigationIcon is chosen by a when over the current state: an open server editor, an active file selection, a folder that can go up, a settings sub-page, the settings root, and finally a pick request. Every branch builds an IconButton whose Icon passes null as its content description. The arrows and the close crosses therefore carry no meaning for accessibility services, and a test cannot tell the up arrow from a back arrow by label.

I want each branch to describe its own action, not the icon. The arrow means two different things: leaving the server editor or a settings page is "go back", while stepping to the parent folder is "go up". The cross means either ending a selection or ending a pick request, which finishes the activity. So I use four strings: go_back for the editor and both settings branches, go_up for the folder branch, cancel_selection for the selecting branch, and cancel_picking for the pick-request branch. These resources probably need adding to the strings file, with translations wherever the project keeps them. A single generic "Back" for every arrow would be less work but would still hide the difference between leaving a screen and going up a folder.

The bottom bar's Info item in HomeBottomBar has a separate flaw. Its onClick calls setDialog(null) whenever infoFold is DETAILS, and the card's back callback calls setDialog(null) whenever infoFold is not MORE. Neither checks what dialog is actually open. If infoFold is still DETAILS while some other dialog is showing, which I think can happen because the fold state probably outlives the Info dialog, then tapping Info or going back clears that unrelated dialog. I keep the fold movement as it is: MORE goes back to DETAILS, and tapping Info from another fold switches to DETAILS. I only guard the close with dialog is FileDialog.Info, so any other dialog stays put. I also reorder the onClick so the fold switch comes first and the guarded close comes second, which reads more plainly. One thing I still need to check is whether this bar can be reached at all while a non-Info dialog is showing. Either way, the guard does no harm.

The comment above the DualPanePage call in HomePageContent says moved entries go to transferToPane. That no longer describes the call, because they go through copyMoveInto as a move. I'm updating the comment so the next reader isn't sent looking for the wrong path.

For edge cases, the pick-request close only applies outside settings and when no earlier branch matches, so a pick in progress inside a folder still gets the go-up arrow first. That order stays the same. stringResource is read inside each composable lambda, which is fine, since those lambdas run during composition.

A Robolectric test should open HomeActivity on a home folder that holds a subfolder and a file. It should tap into the subfolder, tap the control labeled "Up", and assert that currentPath is back at home. Then it should long-press the file, assert that isSelecting is true, tap "Cancel selection", and assert that the selection has ended. That checks the labels are present and that each one is attached to the right action. The go_up string probably has to read "Up" for the test to find it.